The menu class has unreadable names. The type is `i`, and its fields are `Code_2`, `Code_3`, `Code_4`, `Exceptions` and `Exceptions_2`, with a `Code()` method. Because of this, the game code and the tests that look at the current menu's title, entries, cursor, type and back link are hard to follow. Give the menu and its members descriptive names without changing any behaviour.

The menu object today holds a title, an array of entries, a cursor index, an integer type and a back link. Judging from the setMenu code, its type is 0, 1, 2 or 3, and text menus are those of type 1 or 2. Every caller reaches these through meaningless names. In this level test the checks read `menu().Code_4` for the card cursor, `Code_3` for the pause menu's entries, and `Code_2` for the quit prompt. Nothing in this test is wrong in behaviour. The names simply hide what is being asserted, for example that the cursor wraps from the sixth card back to 0, or that the pause menu lists "Continue", "Options", "Quit to menu".

I will rename the class to `Menu` and name its members `title`, `items`, `cursor`, `type` and `backMenu`, with `size()` in place of `Code()`. It is a rename, not a reshape of the data, so every use has to move together. That means the game's fields, its menu construction and setMenu, and the Phone helpers `menu()`, whose return type changes, and `item()`, plus FrontEndTest, JadTest and this test. There is one case to keep in mind. The play menu has no entry texts, so `size()` must still report six cards for it, which this test's six-card loop relies on. The existing assertions, with their values unchanged, stay as the check that nothing moved.